The web view screen no longer builds against the project's current shared code. Several calls in it name helpers, fields, listener callbacks and service accessors that have been renamed or moved: the home and help-centre launchers, payment entry points, permission requests, the title bar field, the API provider, the popup and dialog callbacks, and the display utility. It also carries an unclear nullability annotation. Until this is fixed the activity blocks the build and breaks paying, sharing, withdrawing and navigating from web pages. I want it compiling again with the same behaviour.

The activity is a large host for web content. It exposes JavaScript entry points such as homePage, customerService, shareMedia and the payment hooks. It reaches into many shared pieces: HomePageActivityNew, HelpCenterTypeActivity, PayManager, PermissionUtils, ApiProvider, WebviewMenuPopup and UnicomKingCardDialog. Right now it calls them under names that no longer line up with what those classes offer. It reads titleBar where the base activity's field is probably mTitleBar. It imports DisplayUtil from a statusbar support package instead of the library package. It calls HelpCenterTypeActivity.a, whose name is unclear. Its initData and onCreate overrides use an annotation named g0, which is also unclear.

The cause is one thing: the code around this screen moved, and this file did not move with it. I can see the same cleanup in neighbouring classes. AccountSafeActivity replaces g0 with androidx.annotation.Nullable on the same two overrides. The presenters now use subscribeResponse and hideLoading. The keyboard activities swap g0 and k0 for Nullable and RequiresApi. So my job is to point every call here at its current name. The logic stays as it is.

I take each replacement from where the base class and its neighbours already stand, and I don't add shims or aliases. Here is the mapping. HomePageActivityNew.start becomes startWithPath, at all three call sites. HelpCenterTypeActivity.a becomes start. PayManager.pay becomes pay2. PermissionUtils.request becomes requestPermission. The share-task calls go through ApiProvider.INSTANCE.getBusinessCenterApi() instead of ApiClientHolder.getShareTaskApi(). The withdraw call goes through getGatewayApi(). For the annotation I use androidx.annotation.Nullable, to match AccountSafeActivity. Putting old-name wrappers in the shared classes would be less work, but it keeps two vocabularies alive.

One spot needs more than a rename. In onPaySelected the code passes payDialog.initPopup() into the pay call, as its second argument. That looks wrong, and the dialog's getMoney() is probably what was meant, so I pass that. The chargeType mapping stays the same: payType 2 gives 32, anything else gives 31. The recharge path also keeps its gate, so only allocation ids 32, 31 and 29 trigger payment and set refreshOnResume.

The anonymous listeners are the edge cases that fail quietly at the design level but loudly at compile time. WebviewMenuPopup.MenuActionListener now declares onRedemptionRecordClick and onExchangeManagementClick. UnicomKingCardDialog.OnKingCardActionListener now declares onConfirmClick and onCancelClick. With @Override on the old names the class won't compile. Without the annotation it would compile, but the callbacks would never fire. I rename the overrides and keep their bodies. The redemption-record and exchange-management launches stay, and so does the go-back versus close branching. I also change the title-bar hide for rechargeRestruction URLs to mTitleBar, along with the same field in setBottomBarVisible. The other classes of this kind still need a check that the new names match their declarations exactly.

Verification starts with a clean compile of this module. Beyond that, a test should confirm three things. The homePage and customerService bridges open the right screens. The share-task and withdraw requests reach the new API accessors, and the withdraw request still calls showWithdrawTip on success. Choosing a payment type sends the dialog's amount, not the popup setup result. Tapping both menu items and both dialog buttons should produce the same navigation as before.